When a song sheet is emptied, for example after its last ring is deleted, the list still holds a lone ad slot, so the empty view never appears. That trailing ad slot also appears for members who are ad-free and when feed ads are switched off. An empty sheet should show nothing, and ad-free users should see no ad slots.

In the song sheet view model, the rings from getSongSheetRings become type-1 MultiItemBean rows, with ad rows of type 2 placed between them. An isAdd flag records whether any ad row went in. When isAdd is false, the code always appends one type-2 row at the end. It does not check whether any rows exist or whether ads are allowed. So a sheet with no rings still gets a single ad row, and a member-ad-free user or a removeAdFeed config still gets that fallback ad.

I will add three checks to the fallback: beans.isNotEmpty(), !ProjectConfig.config.isMemberADFree and !ProjectConfig.removeAdFeed. The comment will say it is one ad at the end of a non-empty sheet, under the same ad settings. The download, recently-played and favourite view models have a similar fallback and get similar guards, with the download and recently-played ones checking isShowAdIcon instead of isMemberADFree. Tests should pin down two things. Deleting the last ring should leave the sheet's list empty. With removeAdFeed set, a one-ring sheet should give only type-1 rows.